The voice player never reports progress or completion for a clip. It plays a file until the end or an interrupt. A view that shows elapsed seconds cannot update its counter or reset when playback stops. The decoder should tell an optional listener each new whole second played and tell it once when playback ends. Callers that don't care should keep working unchanged.

Today SpeexDecoder only takes a File. Its decode loop writes PCM to the AudioTrack and counts framesWritten. In the finally block it stops and releases the track. It already declares a PlayProcess interface with stop() and step(), but nothing calls it. I'll keep the one-argument constructor and add one that also takes a PlayProcess, stored in a field that may be null. SpeexPlay.decode gets an overload that passes the listener through, and PlayVoiceView hands over the one it already builds. Elapsed time comes from framesWritten / rate. Wall-clock time would drift while paused and would count buffering. I track the last whole second reported, starting at -1, so step fires only when the second changes and not on every packet. The second 0 is reported when the first data is written.

stop() must fire exactly once on every exit path: normal end, interrupt, or an exception. That means it goes in the finally block after the track is released. It must also run when no track was ever created. Callbacks run on the decoding thread, so the view has to switch to the UI thread itself. A test should check that step values rise by one with no repeats, and that stop is called once even after an interrupt.